Accepting a Welcome in the main screen runs its background work as an anonymous block inside the import routine. That work checks whether a shared Welcome is still current, copies the document, runs the join command, cleans up the temporary copy and posts UI updates. Because it is anonymous, none of it can be reached or exercised on its own, for example from the new Robolectric screen tests. The background step should be a named unit of the activity that the worker runs, with the user-visible behaviour unchanged: same checks, same cleanup, same status messages.

Today importWelcome hands `work` four things: the scope, an optional progress message ("正在核验 Welcome…" when the import is user-initiated and not a share), and two lambdas. The first runs on the worker. It rechecks isCurrentSharedWelcome between steps and checks hasSharedReadPermission for shared URIs. It calls exchangeDirectory and importDocument, runs "accept-private-join", and checks that "joined" is a non-empty string. It deletes the incoming copy on failure, on cancellation and after success. It saves lastActiveGroup and posts recordWelcomeAccepted and clearSharedWelcome back to the UI thread. The second lambda presents the WelcomeOutcome. All the interesting logic sits in that first closure, so nothing outside importWelcome can call it or observe it as a unit.

My plan is to move the worker body, unchanged, into an instance method on MainActivity. I take sharedGeneration, uri, presentation and scope as explicit parameters instead of captured locals. The method stays package-private and declares `throws Exception`, because the body rethrows whatever the join command throws after it deletes the copy. A small ImportWelcomeCallable object holds the activity and those four values and is passed to `work` in place of the lambda. It probably just forwards to the method. I still need to confirm that it carries the same generic result type `work` expects. The method's name is unusual, and I keep it exactly as the callable expects it. I could keep the lambda and only pull the logic into a helper that the lambda calls. But the worker side then stays anonymous, and the point is a concrete, constructible unit for the worker.

With the first argument now a named class rather than a lambda, type inference for `work` has less to go on. So I annotate the outcome lambda's parameter explicitly as WelcomeOutcome. The presentation side, the null-outcome early return and the failure text "无法用这个 Welcome 入群。请核对文件和本机群组名称。" stay as they are.

The edge cases are about keeping the semantics identical across the move. `stagedWelcomeUri == uri` is a reference comparison. It still holds because the same Uri instance travels through the callable into the method. The nested UI-thread lambdas now capture method parameters instead of importWelcome's locals. Those are effectively final, so nothing changes there. The comment about posting recordWelcomeAccepted before the outcome must stay attached, because that ordering is why join-ack state updates even when the outcome is never presented. When importDocument fails, the DisplayFailure message must still come back as a non-joined WelcomeOutcome rather than an exception. And the leftover-copy IOException after a successful join must still be swallowed. Access to `status`, `lastActiveGroup` and the other fields is unaffected, since the method is an instance member.

Beyond ImportWelcomeCallable itself, I should check whether anything else relied on the closure's shape. A test that reaches the worker by reflection, the way the new Ui helper drains the WORKER executor, would depend on the method's exact name and signature. Those have to match whatever the callable and tests use.

For tests, Robolectric plus Ui.settle, which drains both activities' executors and idles the main looper, is enough to drive importWelcome end to end. A test should cover the happy path: after settling, the status shows the joined notice, the staged share is cleared, and no temporary copy remains in the exchange directory. A second case: once the share is replaced or cancelled, the outcome is null and nothing is presented. A third: a missing read permission on a shared URI shows SHARED_WELCOME_UNAVAILABLE and clears the staged share. A fourth: a failing join leaves no copy behind and shows the failure text.